Local variable names across the transliteration code are cryptic or misleading, for example `tes`, `mya`, `myWord`, `e_`, `sss`, `URL` and `r_entity`. They make the delete, parse and replace paths hard to read and review. They should say what they hold, with behaviour left exactly as it is.

In the delete listener, the result of WordStore.executeSql is held in a variable called `tes`. The code then compares it with "true" to decide whether to show the "removed" toast. The name tells a reader nothing. It is the same kind of problem found elsewhere: `mya` holds the first candidate from the JSON array (in WordStore, each candidate in turn), `myWord` and `e_` hold the typed English word, and `sss` holds the rewritten text. I'm renaming `tes` to `result` so the check against "true" reads plainly. The SQL string, the quote doubling, and the condition stay untouched.

This is a pure rename. Each rename has to cover every use inside its own method, and nothing crosses a public API. The one change to a signature, the parameter name of ResponseParser.parseResponse, does not affect callers. No existing test should need changes. A quick check that deleting a row still shows the toast, and that a non-"true" result leaves the list alone with no message, is enough.